The crane task type lives as a nested member of the crane utility class, and every crane API refers to it through that nesting. This includes the controller interfaces' `addTask`, the wait and movement task interfaces, `MoveByCrane`, and the jib crane controller. Anyone implementing or calling the controller contract therefore depends on the utility class's internals. The task abstraction should be a standalone type in the material handling package, used consistently across the controller contract, the task sub-interfaces and the jib crane controller. The maintenance listener helper should also be named for downtime in general rather than maintenance only.

Right now the jib crane controller types its `pendingTask` field, the `addTask` override, `createResumeDeliveryTask`, `createResumeSeizeTask` and the local task variable in the maintenance resume path as `CraneUtils.CraneTask`. `ICraneController`, `ICraneControllerNew`, `ICraneWaitTask`, `ICraneMovementTask` and `MoveByCrane` all import that nested type. I want the contract to rest on a top-level `ICraneTask` interface. Once `ICraneController.addTask` takes `ICraneTask`, the jib controller's `@Override` only compiles if its parameter changes to match, so the signature change here is forced.

Inside `addTask` I keep the cast to `CraneUtils.CraneTask` before putting the task on `taskQueue`. That is deliberate: the queue and the rest of the controller still work on the concrete task class, and rewriting that is out of scope. The consequence is that `addTask` only accepts tasks this controller family produces. A foreign `ICraneTask` implementation would fail at the cast. That is worth a look later, but it is not changed now.

The resume factories can return `ICraneTask` because they delegate to `createWithAgentMovementTask` and similar builders. That holds as long as `CraneUtils.CraneTask` is, or implements, `ICraneTask`, which I need to confirm in `CraneUtils`. Widening the return types is safe for callers here, because the only consumer I am touching stores the result in a local `ICraneTask` and presumably passes it to `addTask`. `MoveByCrane.notifyRequestDone` should switch its `instanceof` check to the interface too. Otherwise a request that is an `ICraneTask` but not the nested type would silently skip stopping the delay and adding the wait task.

Separately, `CraneUtils.MaintenanceListener` becomes `DowntimeListener`. The anonymous subclass in the jib controller keeps the same constructor arguments (`maintController`, `this`, `markup`) and the same `prepare` override, so behaviour should be unchanged apart from the name. Tests should cover a few things. Queuing a movement task through the interface still reaches `taskQueue`. Resuming after maintenance still creates the seize or delivery task depending on whether `attachedAgent` is null. `MoveByCrane` still issues a wait task when a movement request completes.